The VAT calculator crashes when the amount or custom rate field holds text that isn't a number, such as a lone decimal point. Only empty fields are caught today. Also, choosing "Add VAT" or "Remove VAT" in the mode selector does not reliably pick the matching calculation, so results may not update. Input that isn't a number should get the same "Enter value" error as an empty field, and the chosen mode should always drive the calculation.

The click handler rejects only empty text in amountInput, and in vatRateInput when customRateButton is checked. Anything else goes straight to Double.parseDouble, so a lone "." throws NumberFormatException and the activity dies. The mode checks compare modeSpinner.getText() to "Add VAT" and "Remove VAT" with ==. That tests object identity against a string literal, not content. The text the widget returns is probably not that same literal object, so neither branch may run and the result fields keep their old text. The fix is to compare modeSpinner.getText().toString() with equals.

For validation I could wrap each parse in a try/catch, but there are many parse calls spread across the rate blocks. The EMI, advance EMI and GST screens have the same empty-only check. So I want one shared "holds a number" check in ActivityUtils, next to hideKeyboard, and I'll use it on all four screens. The check must reject empty text and anything parseDouble cannot read. The one-error-per-click order stays the same: amount first, then the custom rate only when its button is checked.

Tests should cover these cases:
- "." in the amount field shows "Enter value" and does not crash.
- "." in the custom rate field, with custom rate checked, shows the error on that field.
- Garbage in the rate field is ignored when custom rate is not checked.
- Each mode produces its result, for example 250 at 1 percent in Add mode gives VAT 2.50 and a total of 252.50.